When the order submission screen opens, it loads a default address in the background. If the user picks an address before that load finishes, the late result overwrites their choice. The address the user selected should stay in place, and the fetched default should only fill in an address when none has been chosen yet.

Right now the network callback in SubmitOrderActivity builds an info object from the response (merger_name, address, tag and so on). It assigns it to addressInfo on the callback thread and then posts only updateAddressUI to the UI thread. So whatever the user selected in the meantime gets replaced unconditionally. The write also happens off the UI thread, which probably races with the code that stores the user's selection.

I want to move the assignment into the posted Runnable and guard it with addressInfo == null, then refresh the view inside that same guard. Doing the check and the write on the UI thread means they are ordered against the user's selection, as long as that selection is also stored on the UI thread; that still needs a look. Adding the null check but keeping the write on the callback thread would still leave the race. ActivateVipActivity has the same pattern, so it needs the same fix. A test should select an address before the fetch returns and assert that the selection survives. A second test should check that the default is still applied when nothing was chosen.